Two widget bugs need fixing. An SSCheckbox created in the checked state is not registered as its group's current selection, so checking another box in the same group leaves both checked. TitlePageLayout changes a component's own preferred size when it shrinks a component that is wider than the panel. Both behaviours should be corrected and covered by tests.

The SSCheckbox constructor assigns `this.state = state` directly. That skips the group bookkeeping `setState` normally does, so the group never learns that the new box is its current one. Routing the constructor through `setState(state)` lets a box created with true become the group's current selection. A later `setState(true)` on a sibling then clears it. I need to check that `setState` works with a freshly created group and with a false initial state. In TitlePageLayout, the non-scroll branch takes `next.getPreferredSize()` and later trims it when it goes over size. Because some components return their live Dimension, the trim writes through to the component. Wrapping it in `new Dimension(...)` keeps the copy local, which is simpler than requiring every component to return a defensive copy.

The tests should pin both cases down. For the checkbox, create a box checked with a new group, create a second box in that group, set the second to true, and assert the first is now unchecked. For the layout, put a `Space(300, 40)` into a 200-wide panel, run the layout, and assert the component's width is 200 while its preferred width stays 300.